The data source factory holder provider imports `HttpDataSource.Factory` under an alias, `w_2`, that says nothing about the type. That makes `createRequestDataSource`'s signature hard to read. The same alias name stands for unrelated types in other files. The parameter should read as the type it is, with no change in behaviour.

Right now the file imports `androidx.media3.datasource.HttpDataSource.Factory as w_2`. The `customizableDataSourceFactory` parameter of `createRequestDataSource` is declared as `w_2`. Elsewhere, `w_2` also names `DrmSessionManager`, so anyone reading across files has to check the import each time to know what it means. I want to drop the alias and import `HttpDataSource.Factory` as plain `Factory`. I could import the outer `HttpDataSource` and write `HttpDataSource.Factory` instead, which is a bit more explicit. Plain `Factory` keeps the edit small and matches how the sibling files are being cleaned up.

The risk is a name clash. If this file declares or imports another `Factory`, for example from `MetricsDataSourceFactory` or a nested class, the short name would become ambiguous or resolve to the wrong type. I still need to check that. This is a pure rename, so no behaviour changes and no new test is needed. The existing build and tests should compile and pass unchanged, which confirms the type still resolves correctly.